The calendar panel's composable lambdas talk to the Compose runtime through a composer type and method names that are unclear: `O.q_2`, `f`, `h`, `J`, `d0`, `U`, `q(false)`, `y`, `O`. Nobody can tell at a glance which call starts a group, which reads a remembered slot, or which decides skipping. That makes the group pairing and remember logic hard to review and easy to break. The code should express the same behaviour against the standard `androidx.compose.runtime.Composer` API, so it reads like ordinary Compose code. Group keys, skip rules and callback stability must stay exactly as they are.

Both branches of `CalendarPanelContent.f` cast `obj2` to `O.q_2` and drive composition through short method names. From how they are used, the mapping is clear. `f(loadedState)` decides whether the state changed and feeds the 4-or-2 stability bit. `y()` gates skipping and `O()` skips to the group end. `U(key)` opens a group and `q(false)` closes it. `h(component)` checks whether an instance changed. `J()` reads the remembered slot and `d0(value)` writes it back. In each remember block the callback object, either a `ComponentCallbackRef`, `CallbackDispatcher` or `ClickHandler`, is rebuilt only when the component changed or the slot still holds the `O.m_2.a` sentinel.

Nothing is functionally wrong here. The problem is readability. Comments in this file already have to explain what each cryptic call means, and the warning about keeping keys and start/end pairing intact is hard to check when `U` and `q(false)` don't look like a pair. I want the composer typed as `androidx.compose.runtime.Composer`, with calls to `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. The same rename is being applied in sibling content classes such as `PlayerFiltersContent`, `StatisticsContent` and `ScreenContent`, so this file should follow the same mapping.

I considered keeping `O.q_2` and only adding comments, or adding a thin wrapper around it. Either way the real API would stay hidden behind another layer. Typing against `Composer` directly is simpler and matches what every other Compose file looks like. I'll keep the rest untouched: the `j6.i_2`, `i6.c_2` and `i6.a_2` casts, the dispatcher constructors and their trailing selector numbers, and the literal group keys 1499101626, 1499123737, 1499125855, 1499128159 and 1499130372. I'll also keep the flags 3078 for `GameList` and 0 for `CalendarContent`, and the `& 19 == 18` skip mask. Changing any key would reshuffle remembered slots between groups.

One point needs care. `q(false)` takes a boolean while `endReplaceGroup()` takes none. I'm reading `q(false)` as the replace-group end, because every `U` is followed by exactly one `q(false)` and no other end call. I should confirm that mapping before relying on it. I also keep comparing against `O.m_2.a` as the empty marker. That only works if `rememberedValue()` returns that same sentinel object for an empty slot, which is probably the case but worth confirming. In `StatisticsContent`, the local holding that sentinel becomes `Object` rather than `O.X_2`, so the comparison there stays an identity check too.

Besides this file, the import of `androidx.compose.runtime.Composer` has to be added here. Any other lambda that still casts to `O.q_2` should get the same treatment so mixed styles don't linger. Where layout code reads composer fields directly, such as the key hash, the local map, the applier and the inserting flag, it needs the matching getters, as the statistics content already does. The explanatory comments can lose their decoding role but should keep the warnings about pairing and stability bits.

A test should pin down that behaviour is unchanged. When the `LoadedState` is unchanged and the caller passes stability bits, the panel skips. When the component instance is the same across recompositions, each of the four calendar callbacks and the game-click callback keeps its identity. Swapping in a new component instance should produce new callbacks. Rendering the list branch and the calendar branch should still reach `GameList` and `CalendarContent` with the same arguments, including `showScores` as the calendar's enabled flag.